The copy-success callback in the file menu no longer matches the rest of the file-menu code. It still relies on the old toast helper and on the listener's former field for reaching the activity. After a successful copy, it should show its toast the same way the gallery-save paths do, then reopen the share menu.

CopySuccessCallback.onDone reaches the activity through menuListener.fileDialogs.activity and shows the message with ToastUtils.showToast. Then, if menuListener.shareMenuCallback is non-null, it calls onOpen. FileMenuItemClickListener exposes its FileDialogs as owner, not fileDialogs. Its callback field is also being renamed to shareMenuCallback, so this class has to follow those names. The toast helper is moving to app.util.ImageUtils.showToast, which GalleryCopyDone, GalleryExportWorkerDone and RenameCallback now use too. I'll switch the import and route through menuListener.owner.activity, leaving the string resource and the reopen logic as they are.

This callback shows the toast unconditionally and only gates the reopen on the callback. The gallery paths gate the toast as well. I'm keeping that difference rather than aligning it, since changing it would alter behaviour. A test should check that onDone shows the copyfilesuccess text and calls onOpen exactly once when a share-menu callback is set, and that it doesn't fail when the callback is null.